When a question's voice clip finishes in the question list, its MediaPlayer is dropped without being released. When the clip cannot be loaded, the player stays around and the user gets no feedback. Players should be freed in both cases, and a failed clip should tell the user it cannot be played.

Right now the onCompletion listener in QuestionListAdapter sets voice.setPlaying(false) and then only nulls mPlayer. The underlying MediaPlayer never reaches its end state, so each finished clip leaks native resources. In the IOException branch around setting up and calling prepareAsync, the code just prints the stack trace. The half-built player stays in mPlayer, no toast appears, and the row is not rebound. The adapter already has releasePlay(), and the catch-branch comment I plan to add assumes it leaves no player behind. So I'll call it in both places instead of writing another release path. On failure I'll also show the existing unable_to_play_voice string through MyToastUtils and call notifyDataSetChanged(), so the rebind stops the row's animation.

QuestionInviteListAdapter has the same completion and error code, so it needs the same fix. A test should play a short clip to its end in each list and assert that the shadow player's state is END.